Across the activities, each interstitial load first builds an AdRequest into a throwaway local and then passes that local to loadAd. Sometimes the builder chain is spread over several lines with a stray blank line. This is noise, and it varies from screen to screen. I want every load call written the same compact way, with ad behaviour unchanged.

In this activity there are three places that load an interstitial. The first is the initial request in onCreate, right after setAdUnitId. The second is inside the listener's onAdClosed, after onBackPressed. The third is in the later onAdClosed, after finish(). Each one declares a local AdRequest named adRequest, builds it with new AdRequest.Builder().build(), and hands it to interstitialAd.loadAd. The local is never read again, so it adds nothing. In onCreate the builder call is also split across lines with an empty line in the middle. The cleanest form is to pass new AdRequest.Builder().build() straight into loadAd. I am not pulling a helper method out of it. A helper would hide a single expression and still differ per class, while the inline form already reads clearly.

The behaviour must stay identical. It is still a fresh request each time, the calls keep the same order relative to onBackPressed() and finish(), and the existing comments stay. The other activities, such as G5EnglishActivity and G10ScienceActivity, get the same rewrite so the pattern matches everywhere. This is a pure refactor with no new behaviour to test. Building and checking that each screen still requests and shows an interstitial on exit is enough.